The custom chart and text views under the finance views package get their density helpers (dp-to-pixel, sp-to-pixel, text height) from a utility class awkwardly named ViewUtils2. The "2" suffix says nothing about what the class holds and makes readers wonder whether a first version exists or which one to use. We want these views to depend on a plainly named ViewUtils in the util package instead, with identical behaviour: same margins, stroke widths, text sizes and measured text heights. It is a naming cleanup across every caller, not a change in how anything is drawn.

Right now SimpleBarChartView imports com.talvidor.finance.util.ViewUtils2 and calls three static helpers on it. In setUpDefaultValues it uses dpToPx for the axis label margin, the bar label margin and the axis stroke width, and spToPx for the two label text sizes. In computeBarHeights it uses getTextHeight on barLabelPaint to reserve bottom space and on axisLabelPaint to reserve axis label space. The logic is fine. The only problem is the class name, which gives no hint of what the class does. The same helpers are used the same way in FinanceLineChartView, FinanceBarChartView, GridTextView, StockHeaderAskBidBoard and IndicatorTabContainer, and probably in other files too.

I'm renaming the target to ViewUtils and repointing every import and call site. I'm not inlining the conversions or moving them into a shared base View. Each view already calls some of the same three static methods, and the only thing that is wrong is the name. Keeping the method names and signatures unchanged makes this a purely mechanical swap: dpToPx keeps feeding int fields and setStrokeWidth, spToPx keeps feeding setTextSize, and getTextHeight keeps returning a value that is added to int margins. Whether ViewUtils already exists or is created by renaming ViewUtils2 needs a look. If a ViewUtils already exists, I have to make sure its methods match exactly, especially the rounding in dpToPx, so the bar heights and the axis placement in the fixed-in-center branch don't shift.

Every remaining reference has to move in the same change, or the build breaks. That includes the static initializer INDICATOR_OFFSET in IndicatorTabContainer and any files outside the views package, so I'll search the project for ViewUtils2. Behaviour should not change, so a compile plus existing screenshot or layout tests are the main check. If any unit test covers the helper itself, it should assert that dpToPx, spToPx and getTextHeight give the same results as before for a fixed density.